The ComposeHelpers class now lives in the top-level helpers package, not app.compose.helpers. Screens that reach emitKeyed through the old fully qualified path in FenvoRaScreens no longer resolve, and the build breaks until every reference points at the new location.

FenvoRaScreens calls ComposeHelpers.emitKeyed in two places through the fully qualified name app.compose.helpers.ComposeHelpers. The first passes compoundKey and the second passes compoundKey2, both with keySetter. Each call sits behind the same guard: composerImpl.O is true, or Yw.k.b finds that composerImpl.L() differs from the key. The class is moving to the helpers package, so those names stop resolving. I will rewrite both calls as helpers.ComposeHelpers.emitKeyed. The arguments and the guard stay as they are, so when the key setter runs does not change.

I could add an import and use the short name, but the file already spells the full path inline. Keeping that style is the smallest edit. Other files need matching work. Most import ComposeHelpers and only need that import updated, and CounterContent has its own inline emitKeyed call. A search for any leftover app.compose.helpers references still needs doing. A compile check is the real test, plus any existing screen test that exercises the recomposition path.